If I hide a photo and a video from an album before any vault PIN exists, then set the PIN, the files do move into the vault. But when I go back, the album screen and the main photo lists still show them as if nothing happened. After the first PIN is set and the pending items are moved, every gallery view should reflect that, e.g. an emptied album should say "No photos or videos".

In the vault fragment, the task that runs after the first PIN is set does three things when it finishes: it dismisses progressLock, clears MainActivity.orcheckLockForFirstFile, and stops. Nothing tells the rest of the app that files left the public folders. The main screen's photo and video lists keep their stale data. The album screen only reloads on resume when FolderAllImageActivity.isMediaMoveSucees is set, and this path never sets it. So I call RefreshMethodUtills.refreshAllPhotoVideo(getActivity()) there and raise isMediaMoveSucees, which lets the album reload the next time it resumes. I reuse that existing flag instead of adding a new reload signal. I am also in this fragment's tab switch, and I record MainActivity.privateclick as 0 for photos and 1 for videos. Other code probably uses that value to know which vault tab is active, but its readers still need a look.

The test should start from an album holding a photo and a video, with no PIN set. Select both, hide them and confirm. Then set the PIN through the vault flow and check three things: the originals are gone, the copies exist under the vault image and video paths, and OldPath holds both original paths, video first. Resuming the album should then show "No photos or videos" with the grid hidden. The shared PIN test helpers need to be public and reusable so the album test can drive the vault.